The members injectors, including AppInstalledDialogFragmentMembersInjector, hold and accept their dependencies as Provider2 rather than the standard Provider type. This makes them inconsistent with the rest of the injection code and awkward to wire up. Every members injector should take and store plain Provider instances, with the same dependencies and the same behavior as today.

AppInstalledDialogFragmentMembersInjector keeps four provider fields for AccountSession, FeatureChecker, EntryRepository<EntrySpec> and IntentFactory. All four are typed as Provider2, and its constructor takes the same four Provider2 parameters and assigns them to the fields. The promo dialog, operation, delete-forever, file-info and detail-activity injectors use the same pattern. So I'm moving the whole family to Provider together rather than putting an adapter on each one. An adapter would only keep the extra type alive and leave the injectors inconsistent. In this class only the declared types change. The field names, the parameter order and the assignments stay exactly as they are.

I still need to check the imports. Provider has to resolve to the intended interface, and any Provider2 import that is now unused should go. I also need to look at every place that constructs this injector, since those callers must now pass Provider instances. The generic EntryRepository<EntrySpec> parameter needs to keep its type argument. A test should build the injector from plain Provider stubs and confirm that each stub ends up injected into the field it belongs to. Mixing up parameter order is the easy mistake in a mechanical edit like this.